In BonusApplier, restoreState uses terse local names: the parameter is h and the key enumeration is en. They say nothing about their contents. I'd like descriptive names so the restore loop is easy to follow. It should match the clearer naming in the other Persistable classes, and behaviour must not change.

Right now restoreState takes a Hashtable called h and walks its keys through an Enumeration called en. For each key it checks whether the key equals "74". If it does, it parses the stored String into bonusValue with Integer.parseInt. Every other key is ignored. The logic is fine, but the names make readers stop and decode them. StackCommand's restoreState is being cleaned up the same way, with its enumeration renamed to keys. I'll call the parameter values and the enumeration keys, which matches that. The loop variable key already reads well, so I leave it.

This is purely a rename, and behaviour stays the same. Only "74" is read, and a value that isn't a numeric String still makes parsing throw. Without that key, bonusValue keeps its previous value. The existing comment already says this and stays accurate. A test should confirm that restoring with "74" set to a numeric String sets bonusValue, and that other keys leave it untouched.